The budget list screen's year picker is broken. Picking a year does not store the choice correctly. The month list is built against the wrong views and fragment members, so the month dropdown never gets filled or preselected. Choosing a year should remember the year, fill the separate month dropdown with the translated month names, preselect a sensible month, and reload the budgets. Without this, users cannot browse budgets by period.

Right now `BudgetYearSelectedListener` calls `savedState.put(i, "selectedYear")`, which has the value and key the wrong way round. It reads `fragment.selectedYear`, `fragment.adapter` and `fragment.monthNames.value`. It also takes the month spinner from `binding.thirdGuideline` with a cast. In the fragment, `thirdGuideline` is the view the year listener is attached to, so the month adapter lands on the year spinner itself. The fragment now uses a layout binding with separate `yearDropdown` and `monthsDropdown` views. It exposes `getSelectedYear()`, a nullable `yearAdapter` and a public `months` list. The view model now holds a `SavedStateHandle`. The listener has to match all of that.

I will write the year position with the handle's indexed set, using the "selectedYear" key. I will take `monthsDropdown` directly from the binding so no cast is needed, and set its `adapter` property. The month pairs are built from `fragment.months`, keeping the 1-based keys. The month listener and the back callback need the same key-first writes. The month listener switches to `monthsDropdown` and `fragment.loadBudgets()`.

The month preselection logic stays as it is. A past year starts at January. Otherwise the zero-based calendar month, plus one, is chosen, and the lookup can give -1 when no key matches. A test should check four things. Picking a year stores its position under "selectedYear". The month dropdown, not the year one, receives entries keyed "1" onward. A past year preselects January. The month listener's selection triggers a budget reload.